When a second asynchronous interpret call starts before the first one finishes, the AMPL process reports itself as not busy while the second run is still going. The first run's completion clears the busy state, and code that waits on or checks isBusy() then thinks the interpreter is free. isBusy() should stay true until every started asynchronous run has finished.

Right now `busy` is a volatile boolean. interpretAsync sets it to true with no lock, and each worker thread's finally block sets it to false under busyLock and then calls notifyAll. If a second interpretAsync begins while the first is still running, for example from inside the first run's output handler, the first worker's finally clears the flag even though the second run is still active. onInterrupt's wait on busyLock would then also stop waiting too early. I'll turn the flag into a count. Each start increments it under busyLock, because a volatile int does not make ++ atomic. Each finish decrements it under the same lock and notifies. isBusy() and the check in onInterrupt become busy > 0. I keep the existing lock and do not add an AtomicInteger, since the wait/notify in onInterrupt already depends on busyLock.

The test needs to force the overlap. A second run is started from the first run's PROMPT handler, and that second run's handler blocks until the first callback has read isBusy(). The first callback must see true, and once the second run finishes, isBusy() must be false.